The QC home screen keeps the wrong report identifier. It stores the report's `resultId`, but the report is keyed by its `_id`. Follow-up actions such as approving or opening details may target the wrong record. Report list rows should also match on `_id`, and the fragment should get its dependencies through Hilt.

When the report event arrives, `QcHomeFragment` copies `qcReport.resultId` into `reportId` next to `reportStatus`. That id then probably feeds the "Approve" shortcut and the details extras. The report's real key is `_id`, so anything later built from `reportId` likely points at the wrong record, or at nothing. I am switching the assignment to `qcReport._id`. I am not mapping one field onto the other, because `_id` is the key the rest of the flow should agree on. `ReportItemDiffCallback` has the same issue: `areItemsTheSame` compares `resultId`. It should compare `_id`, and its comments should say so, so that duplicate entries in a page still collapse into one row.

The fragment currently extends `FragmentQcHome`. It should extend `Hilt_QcHomeFragment`, passing the same layout, so that `viewModels()` and `activityViewModels()` are served by Hilt. That probably also needs `@AndroidEntryPoint` and a Hilt-ready host activity, which I still need to check. Other places that read `resultId` still need a look too.

A test should pin down two things. First, after a report event, `reportId` equals the report's `_id`. Second, the diff callback treats two items with equal `_id` and different `resultId` as the same item.